The knowledge-base test's comments carry internal reference codes ("J45" in the class Javadoc and "J73" on the my-messages step). These tags mean nothing to a reader and add clutter. The comments should describe the scenario in plain words only, without the codes.

The class Javadoc of KnowledgeBaseTest starts with "J45" ahead of the scenario text: 陈静 posts an article under "技术类", 刘洋 finds it in my messages and in that category, then comments and bookmarks it, and publishing is blocked when no category is chosen. The comment above the MyMessageTest.open step ends with "（J73）". Both tags look like tracking references, and the prose around them already explains the test without them. I'll drop the tag and its brackets in both places and keep the sentences exactly as they are. This is a comment-only cleanup, so no test behaviour changes.

I'm leaving the string literal "陈静发布了接口联调规范-J45" alone on purpose. It is test data: it probably matches the article title created earlier in the test and the text the message lookup searches for. Changing it here alone would break that match. The other files in this cleanup probably strip the same tags from their comments, and those need a look so the style stays consistent.